Several request methods in TiDalRequestAction report an error through the listener's onFailed but then keep running. They go on into code that calls the listener again, so a caller can get a failure followed by a success-style callback. Each failed request should notify the listener exactly once, with the failure.

In six places an exception is caught, and when a listener exists its onFailed is called. Three of these handlers pass the caught exception directly. The other three wrap its localized message in a new Throwable. Execution then falls out of the handler. In the three wrapping cases it visibly reaches an "if (listener != null)" block that follows, which probably delivers the normal result. For the other three, what follows is not clear from the context I have, but it is probably the same continuation. So a listener sees onFailed and then most likely a second callback, working on state that was never properly set up. The simplest correct fix is to return right after reporting the failure in each handler. That keeps the existing onFailed calls and messages as they are.

Restructuring each method so the success callback sits inside the try block would work too, but it means more churn across many similar methods. When no listener is set, returning is still correct, because there is nothing else to do. A test should force each of these paths to throw and assert that onFailed fires once and no other listener method is invoked.